In Room2, the field that records whether the room has been put into the offline state is called offlineFlag. Everything around it speaks of "offline": the setter is setOfflineState(boolean offline), and the log labels it isOfflineRoom(). The field also sits next to a similarly named offlineRoom field, which makes the class harder to follow. The field should carry a name that matches its setter and meaning, with no change in behaviour.

The private boolean offlineFlag in Room2 is set only through setOfflineState and read in checkRoomOnLine. There it is one of four conditions for the room being online: not offline, online, userJoined and canWrite. The "Flag" suffix adds nothing. It also sits close to onlineFlag, which means something different: it caches the last computed online value, not a cause of it. I rename the field to offline so that it matches the setter's parameter. The neighbouring classes are getting the same kind of naming cleanup. I leave onlineFlag and offlineRoom alone, because onlineFlag is public and probably referenced elsewhere, and offlineRoom is package-visible.

The one trap is shadowing. In setOfflineState the parameter is also named offline, so every read of the field must be qualified with this. The comparison becomes offline != this.offline and the assignment becomes this.offline = offline. Without the qualifier the comparison would always be false and the assignment would do nothing, so the room would never be rechecked. checkRoomOnLine already uses this. throughout, so its log line and the roomOnline expression simply change to the new name. Since the field is private, nothing outside the class needs to change. A test should check that calling setOfflineState(true) on a room that is online, joined and writable makes checkRoomOnLine report a change and clears onlineFlag. It should also check that calling setOfflineState again with the same value does not trigger a recheck.